HTTP requests that get a bodiless answer, such as a 204 to a DELETE, fail in the background task instead of reporting 204 with an empty body. A response whose body breaks off partway still reports the status line's code, so callers take truncated data as success. Both outcomes should be reported correctly.

In doInBackground the code reads the status line into mStatusCode and then calls response.getEntity().writeTo(out) directly. For a 204 the entity is null, so this throws a NullPointerException that the IOException and ClientProtocolException handlers probably do not catch, and the request never reaches the handler. I will guard the write with a null check, so a missing entity leaves the body empty and the request reports 204 with "". When the body fails partway, writeTo throws IOException, but mStatusCode already holds the server's code. The catch leaves it untouched, so a truncated 200 looks like success. I will set mStatusCode to 0 there, the same failure code used when no connection is made.

The HttpClient's connection manager is also never shut down, so each request probably leaves its connection open. I will call shutdown after the try/catch so it runs whether the request succeeds or fails. The picture download in the Facebook requests code has the same missing-entity and shutdown issues and needs the same handling. Tests should cover two cases. A DELETE that gets a 204 must reach nativeHttpRequestHandler with status 204 and an empty body. A response that promises more body than it sends and then drops the connection must arrive with status 0 and null data.